AppConfig offers several names for the same operation. Registering the reply listener can be done as setListener, setCallback, addCallback or setDialog. Reading account data works through getAccountData, getAccount or getSession, and there are further pass-through aliases for EPG loading, VOD genre loading and channel-list refresh. Callers mix these names freely. Because of that it is hard to see who registers the listener, and "addCallback" wrongly suggests that several listeners can be registered at once. Each operation should be reachable under one name only, and every caller should use that name.

In AppConfig, setCallback, addCallback and setDialog all forward to setListener, which simply replaces the single listener field. The same pattern holds elsewhere: getAccount and getSession return getAccountData(), loadPrograms calls requestEpg, load calls requestVodMoviesGenre, and refresh calls refreshChannelList. The aliases add no behaviour. They only hide the fact that there is exactly one listener slot, and addCallback in particular reads as if it appends. I plan to delete the aliases rather than mark them deprecated. The wrappers hold no logic, so keeping them would just let the mixed usage continue.

Every caller then has to move to the canonical name. AppSettings, LoginActivity, ArchiveDialog, VideoItemClickListener, ChannelsCancelListener and SettingsTest all use aliases, and other files probably do too. I will have to look for remaining uses of the old names, for example anything calling load(genre, page, query) or refresh(boolean) on AppConfig. The compiler will flag any call I miss.

Nothing should change at runtime, because each alias delegated directly to its target. I need to be careful only where a caller relied on the addCallback name. Since it already replaced the listener, switching to setListener keeps that behaviour. The existing settings test should still pass unchanged once it calls getAccountData. It already checks that values picked through the settings listeners can be read back from the same QualityConfig.